Liking someone's post does not show up in that owner's received likes. The received messages are kept as a separately seeded list that real likes never reach. Received likes and comments should come from the actual likes and comments on the user's own items, so owners see who liked what, and the message tab counts and the received screen stay consistent with real activity.

Right now the message tab test seeds unread likes as rows in a single "received" table. Each row carries to_user, from, a kind of "like" and is_read 0. The test then marks comments read by filtering that same table on kind. That table is a fixture of its own, so a like made through the detail screen never lands there. The fix is to derive received items from the real "likes" and "comments" tables. A like then becomes a row with user_id and a to_id pointing at the liked item. Filtering a merged feed by kind would keep the disconnect, so I am not doing that.

This test has to follow the new shape. I seed 100 likes whose to_id is "503", probably an item the logged-in user owns, and mark every row in "comments" read, since that table only holds comments now. ReceivedTest needs matching updates: read-marking checks on "likes", row clicks routed by target type, and a test where one user likes post 611 and the owner then sees it first, labelled "赞了你的动态".